In a transcript, the speaker-names dialog shows two buttons with no text, so users cannot tell which one saves the new names and which one cancels. The confirm button should read "Save" and the dismiss button "Cancel", using the app's existing action strings. This matters because renaming speakers rewrites the transcript and its subtitles. Users have to be able to confirm the rename on purpose, and tests need to be able to find the Save button by its label.

LambdaBodies stands for the bodies of composable lambdas whose content is lost, so most of them emit nothing. A few are exceptions: the confirm buttons of the delete-transcript and retranscribe dialogs, TOP_BAR_BODY_7 and 11, carry a string resource in the `label` field and show it. A no-argument constructor gives 0 for the lost ones. SPEAKER_NAMES_CONFIRM and SPEAKER_NAMES_DISMISS are still built with that no-argument constructor, so the speaker-names dialog renders two blank buttons. Their click actions still work, but nobody can tell which button does what.

The mechanism for labelled buttons already exists, so I pass R.string.action_save to the confirm instance and R.string.action_cancel to the dismiss instance. I don't add a separate kind of body. The class doc and the comment on `label` currently describe the label as belonging only to the delete and retranscribe buttons. I reword both so the label means "a button whose action is known", and I list the speaker-names buttons among those that show their action. I should check that both string resources exist and that they translate to "Salva" and the matching cancel text in the Italian locale the tests use.

This likely goes together with making the state that opens the speaker-names dialog set true instead of null. A test needs to pin the whole flow down. It opens a transcript, taps "Nomi dei parlanti", and changes "Parlante 1" to "Anna". It then taps "Salva" and checks three things: the screen shows "Anna: buongiorno", the .txt file keeps its timestamps while only the first speaker is renamed, and the .srt file is rewritten too.